The splash dialog's click listener branches on the raw numbers -1 and -2, and its class comment has to explain what those mean. Readers must know Android's button codes to follow the switch. The listener should use the named dialog button constants so it reads on its own.

SplashDialogListener.onClick switches on the button index. Case -1 calls screen.checkAndRequestPermissions() to ask for the permissions again. Case -2 calls System.gc() and then screen.finish(). Apart from the comment under case -1 that calls it positive, the only place the numbers get meaning is the class Javadoc, which says -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Once the cases use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly, that note is redundant, so I'll cut the Javadoc down to saying the listener handles the positive and negative buttons.

The constants are compile-time ints equal to -1 and -2, so they are legal switch labels and the behaviour stays exactly the same. Anything after the shown cases, such as a default branch or other codes, is left alone. No unit test is really needed. The one thing a test could confirm is that positive still re-requests permissions and negative still finishes the screen.